Many pages and services cast their navigator to APWNavigatorActivity before they can push, pop or pop to the root. They also cast extended challenges to PWChallenge to read payouts. The casts add noise, and they throw a ClassCastException at runtime when the host is a different NavActivity. The wanted outcome: these operations work on the base types directly, with the same behaviour and no casts.

Right now, the results page resets to the first tab this way: it sets nav.tabbar.selectedIndex to 0 and then calls (nav as APWNavigatorActivity).popToFirst(). The podium update computes payouts through (challenge as PWChallenge).getPayout(rank), even though challenge is typed as PWExtendedChallenge. The same pattern recurs in AChallengePage, WalletPayoutPage, AMenuPage, the landing login, the badges popup, ChangePasswordPage, ScoreSyncService and LiveChallengeService. LiveChallengeService even carries a comment warning that the cast throws if the NavActivity is not an APWNavigatorActivity. The root cause is that push, pop and popToFirst live only on the subclass, and getPayout isn't reachable from PWExtendedChallenge. I could wrap each call in a safe cast, but that would quietly drop navigation. I'd rather lift these capabilities into the types the call sites already hold.

That means the navigator's base type needs push, pop and popToFirst. canShowLiveChallenge has to accept a plain NavActivity. getPayout has to be callable on PWExtendedChallenge, probably by declaring it there or by having PWExtendedChallenge extend PWChallenge. Both need a look, as do every remaining cast site and import. Once nothing uses the PWChallenge and APWNavigatorActivity imports, they go. Tests should pin down that popToFirst still returns the first tab to its root after selectedIndex is set. They should also check that payouts for ranks 1 to 3 match the previous values, and that live-challenge display no longer crashes on a non-APWNavigatorActivity host.